The error path in AesCipher's encrypt method logs through b.a.a_2, whose purpose is unclear from its name. It should log through Timber, as the rest of the SDK now does, so the messages reach the trees the SDK plants and the old logger dependency can be dropped.

Today the encrypt method in AesCipher catches any Exception, passes "Unable to encrypt stream!" and e.toString() to a_2.a, and then returns null. The SDK is moving its logging to Timber. Setup now plants XplodeLogger, uproots it again and plants a Timber.DebugTree, and CrashHandler and SessionManager are switching their calls over too. This file must stop importing b.a.a_2, or it will break once that class goes away. I use Timber.d rather than a higher level so these calls match the other converted sites. The message text, the catch block and the null return all stay as they are.

XplodeLogger overrides only i, w and e, so debug messages probably reach only the DebugTree; I need to check that. A test should force encryption to fail and check two things: that it returns null without throwing, and that a planted test tree gets both debug messages in order.